View helpers are scattered across several packages: app.util, app.core and app.ui each have their own ViewUtils, with different names for the same behaviour ("setTextOrHide", "setOptionalText"). Adapters and holders import whichever copy is nearest. Please consolidate them so every screen uses one shared helper with a single, consistent name for "show text or collapse the view". The aim is that list and detail items behave the same way.

Right now this posting adapter imports ViewUtils from app.util and calls setTextOrHide for the street address in both the development branch and the regular posting branch. A few lines further on, it already calls setTextOrGone for txtAddress. So one file mixes two names for what is probably the same idea. Other holders do the same thing with setOptionalText from app.core or app.ui. I can't be sure from here that setTextOrHide collapses the view rather than leaving it invisible, so that still needs a look. The shared version in the util package sets the text, then switches visibility between VISIBLE and GONE depending on whether the text is null or empty.

I'm choosing one util.ViewUtils object over keeping aliases in each old package, because aliases would keep the inconsistency alive. In this adapter that means switching the import and renaming the two address calls. The loadImage calls keep their form, and the shared loadImage returns early on a null or empty url. Every other call site and import of the old helpers has to move too, including setTextResource in the detail adapter, which isn't in the new object yet and needs checking. A test should confirm that a null or empty address name gives GONE, and that a non-empty one shows the text as VISIBLE.